The login screen still reaches the app-wide shared state (the command sender in `versionInfo`, `settings`, `serviceHelper`, and the package-based decryption helper) through the old holder class name. The rest of the app now uses the holder's new name: the password reset screen, the update checker, and the new fingerprint-activation and old-orders screens. Because of this mismatch the login screen is out of step with the rest of the code and probably will not build once the old name is gone. Login should use the same shared holder as everything else, with behaviour exactly as it is now.

`LoginActivity` is the screen that sets up the shared state for the whole app. In its setup path it creates a `CommandSender` from the application context and stores it in the holder's `versionInfo`. It also creates a `RequestManager` for `settings` and an `UpdateChecker` for `serviceHelper`. After that it fills in `deviceId`, `deviceModel` and `appVersion`. Every later action then writes `commandCode` and `payload`, and all but `requestAds` also write `userId` and `password`, into that same `versionInfo` and calls `sendCommand`. That covers the fingerprint re-login, `requestAds`, `attemptLoginsignUp` and the normal sign-in. All of it goes through `AppState`.

The other code has moved to `AppConfig`. `ResetPasswordActivity` reads `AppConfig.versionInfo.password` and `userId`. `UpdateChecker` reads the endpoint fields and calls `decryptWithPackage` on `AppConfig`. The new `FingerActivatedActivity` and `OldOrdersParametersActivity` are written against `AppConfig` from the start. If login keeps writing to `AppState`, two things can happen. If the old class is gone, the file will not compile. If the old class still exists, login fills one holder and every other screen reads an uninitialised one, and `versionInfo` would probably be null there. Either way the fix is the same: point every reference in this file at `AppConfig`.

I considered leaving `AppState` in place as a thin alias that forwards to `AppConfig`. I rejected it. Static fields such as `versionInfo` could be shared through two class names only by making `AppState` a subclass of `AppConfig` or by adding getters, and every caller here assigns the fields directly. The other files have already switched names outright. So a plain rename of each qualifier is the consistent choice, with no change to the logic. The command codes stay as they are: CMD0000000052, CMD0000000065, CMD0000000043 and CMD0000000000. The payload strings, the ignored `booleanValue()` results and the empty catch blocks also stay exactly as they are.

One thing matters here. `FingerActivatedActivity` stores the user id and the encrypted token under `vrememberuserid11` and `vrememberusertoken11`. It uses `AppConfig.decryptWithPackage(this)` as the password for that encryption. The fingerprint path in `LoginActivity` reads those same preferences and decrypts with the same helper. Both sides must call the same method, or the stored token will not round-trip. Switching login to `AppConfig.decryptWithPackage(activity)` keeps the two sides matched. I will not change the crypto calls themselves.

Elsewhere, I need to search the whole project for any remaining `AppState` reference, in code, comments and the manifest if it is listed there. Once nothing uses the old class, I should check whether it can be removed. `FingerActivatedActivity` reads `CommandSender.userId` and `CommandSender.password` as static fields. Here I write them through the `versionInfo` instance. Java allows that, but I should confirm those fields really are static, so the values login writes are the ones activation reads. `requestAds` is static and relies on `versionInfo` already being set. The order in the setup path stays the same: `versionInfo` is assigned before `requestAds()` is called.

For tests, a build with no `AppState` symbol left is the first check. Beyond that, I would pin down that after `LoginActivity` setup, `AppConfig.versionInfo` is non-null and carries the device id, model and app version. A normal sign-in should leave `userId`, `password` and `commandCode` "CMD0000000000" on that same instance, which is what `ResetPasswordActivity` then reads. A round-trip test is also worth having. Activate fingerprint login, then take the fingerprint path, and the decrypted token should equal the password that was stored.